Tests that follow the app from one screen to the next all repeat the same steps: catch the intent the current screen just started, then build and set up the target activity from it. Some wait for the intent to appear and some read it right away, which can be null if the start happens after a background call. Most never check that the intent targets the screen they then build. I want one short, consistent way to say "the screen this one opened, as this activity", so these tests read plainly and fail clearly.

Today this test opens the conversation from IndexActivity by passing shadowOf(index).getNextStartedActivity() straight into Robolectric.buildActivity(...).setup().get(). It then does the same from the chat screen to NimHistoryActivity through an Intent local. Other tests do the same two or three lines. MyProfileTest and IndexDialogsTest wrap the lookup in Idle.until with a one-element Intent array because the start comes after a network reply. Those that read the intent once rely on the click starting the activity synchronously, and only IndexDialogsTest asserts the component class before building.

I'll add a small helper in the testing package, Started.screen(from, type). It probably waits with Idle.until for the next started intent, checks that its component is type, and builds and sets up that activity. A Robolectric shortcut that ignores the intent's target would keep the silent mismatch, and per-test Idle loops would keep the array trick, so one helper covers both. Where a test still needs extras, as in MessageFragmentTest and IndexDialogsTest, it can read them from the built activity's getIntent(). The explicit CodeActivity class assertion can then go, assuming the helper really checks the class, which I still have to make sure of.

In this file the Intent import goes. shadowOf stays because the popup window is still fetched through the application shadow. Neither step should change the flow otherwise: send a message, open the history from the right-hand menu, wait for the two rows. Callers across the test suite get the same treatment. In MyProfileTest the Intent array now belongs only to the later SettingActivity check. The helper should fail with a clear message when nothing starts in time or the wrong screen starts.